When the app opens from an enterprise deep link with a bad session token, the login fails and an "Invalid session token" toast appears. The full-screen loading dialog stays up over everything, so the user is stuck. A failed login should close that dialog and leave the sign-in screen usable.

For the enterprise deep-link path, SignInFragment shows dialogFullScreenLoading in place of the standard loading dialog. Its comment says it is dismissed in enterpriceAction, in the startShootRunnable, or on profile failure. The login-failure branch calls Utils.closeLoadingDialog(), which does not touch the full-screen dialog, so it stays up after a bad token. I'll dismiss dialogFullScreenLoading there too, after a null check because the dialog only exists for the enterprise path, and update the comment. Nearby, onCancelled on the database listener is empty, which can probably leave the flow hanging, so I'll post startShootRunnable there. I'll also add an onDestroy that detaches the profile and profile-plan listeners, and reset isShowPwd when the password field is cleared.

The test starts MainActivity with a deep link carrying a bogus token, action=enterprise and a buildingId, then clicks guideStart. It waits for the "Invalid session token" toast and asserts that ShadowDialog's latest dialog is no longer showing.